The video menu's position logic in VideoMenuContainer is harder to follow than it needs to be. The leftMargin and topMargin are computed and applied to the control view twice: once before the window adjustment and again inside the adjusted branch. The wanted result is the menu placed once, from the final (possibly adjusted) coordinates, with its right edge at currX and its top at currY, and no change in where the menu ends up.

Right now the method measures ctlView with getUnDisplayViewSize and builds a FrameLayout.LayoutParams of menuWidthDp in dp by the measured height. It sets leftMargin to currX minus the menu width and topMargin to currY, and applies the params. Then it calls adjustWindow, which may move currX and currY in videoMenuModel. If adjust is true, it re-derives videoWindow.currentX and currentY from the moved point minus the window position, then recomputes both margins and applies the params again. The margin math is written out twice. Also, adjustWindow is handed a ctlView that already carries layout params built from the unadjusted point. Whether adjustWindow reads those params still needs a look.

I will build the params first, run adjustWindow, update the video window offsets only when adjust is true, and then set the margins and call setLayoutParams once, unconditionally, after the branch. This yields the same final margins in both cases while keeping a single placement. The dp conversion stays as it is. I will reword the comment to say currX is the adjusted value. A test should check the final leftMargin and topMargin with and without adjustment, for example currX 500 px, 80 dp at density 2 giving 340. It should also confirm that videoWindow.currentX and currentY change only when adjust is true.